The suggestion adapters call a string highlighting extension from different places. The location adapter imports `highlightMatch` from a bare `extensions` package, while the company adapter uses `app.core.extensions`. Both should use the single shared highlighting helper in `app.core.extensions`, so matched search text is styled the same way everywhere.

Right now `LocationSuggestionAdapter` imports `extensions.highlightMatch` and applies it to `location.suggestionValue` with the current `search`. `CompanySuggestionAdapter` instead pulls `highlightMatch` from `app.core.extensions`. The shared helper in `app.core.extensions` is now called `highlight`, so I'm pointing both adapters at `app.core.extensions.highlight` and updating their call sites. Keeping an alias or leaving the old package import in place would preserve the split I'm trying to remove. The other callers probably need the same rename, and I still need to check whether anything still imports the bare `extensions` package.

In the location adapter I'm leaving the try/catch as it is. If highlighting throws, the label falls back to the raw search text, as the comment says. A test should bind a location row and a company row with a search term. It should confirm the matching span is highlighted in both, and that the location row still shows the raw search text when highlighting fails.